The in-game Robolectric tests each repeat their own setup: starting the activity, waiting for the client to connect, stepping to the title buttons and switching to the home function. They should share one way to get into the game, so each test states only what it checks.

Right now the exit test calls game.start(), waits for the log to say "client connected", calls AppDriver.toTitleButtons(), then GameFunction.switchToFunction(99), and waits until the current function is home. LogoutTest and AnalyticsTest each do their own version of this: building the activity and resetting LoongActivity.isRun in a finally block, and in AnalyticsTest hand-building login segments. That means three slightly different routes into the same state. I'll give the shared rule a method, enter(), that takes a test all the way to the home screen, logged in, and returns the LoongActivity. The exit test then just calls game.enter() and no longer needs its GameFunction import.

The rule probably has to own the teardown those tests did by hand, such as clearing isRun and closing the connection. Whether the exit test already does that through its rule still needs a look. The exit test should go on pinning down the same behaviour: back on home asks first, then OK saves, closes and opens the exit page.